When the ePIN screen is recreated, for example after rotation or after the process is restored, it shows the verification screen again and replaces whatever fragment the user was on. The current screen should survive recreation, and the view setup should still run.

Right now onCreate calls init() unconditionally, so every recreation requests the verification screen again, as the existing comment admits. In the view setup, the drawer block calls replaceFragment on R.id.fragment_container with a new DrawerMainFragmentFactory instance whenever UiHelper says there is no left drawer. That replacement also runs on recreation. The fragment manager has already restored the previous fragments by then, so the user's screen is lost.

I'll branch in onCreate: on first creation (savedInstanceState == null) I call init(); otherwise I call only initView() to rebuild the view wiring. I probably still need to check that init() doesn't set up anything besides the screen request that recreation depends on. I'll also guard the drawer replacement so it runs only when the container is empty, using findFragmentById. I prefer this over checking savedInstanceState inside the view method because it covers any path where the container is already filled. A test should recreate the activity with a center fragment showing and assert that the same fragment is still in place, with no verification request.